The sequence-number auto-edit strategy has confusing field and parameter names. The String holding the preference key for "sequence numbers in both areas" is called seqNumsInBothAreas. The boolean that holds its current value carries an awkward "Bool" suffix. This breaks the pattern every other preference in the class follows. A few generic names (ble, object1/object2) also hide what they hold. The names should say what each thing is, so that readers don't mix up a preference key with its value. This is a pure readability cleanup: behavior must not change. Similar generic names elsewhere in the editor code get the same treatment.

Right now the class keeps each preference as a pair. One is a String field ending in PreferenceName, such as startAt1PreferenceName or enableSmartCopyPreferenceName, which holds the store key. The other is a plain boolean holding the current value. The "both areas" option is the exception. Its key lives in a String called seqNumsInBothAreas, and its value lives in seqNumsInBothAreasBool. So the name that reads like a flag is actually a key. In configurePreferences, in the property-change handler and in the insert path, a reader has to check the type to know which one is meant. That is an easy place to make a mistake, for example by testing the String where the boolean was intended.

I want to bring this option in line with the others. The key becomes seqNumsInBothAreasPreferenceName, and the boolean takes the plain name seqNumsInBothAreas. The configurePreferences parameter is renamed the same way, so that this.seqNumsInBothAreasPreferenceName = seqNumsInBothAreasPreferenceName mirrors the neighbouring assignments. The other fix I considered was keeping the String name and renaming only the boolean. That would leave the key still reading like a boolean. Following the existing PreferenceName convention is the clearer choice and the one the rest of the class already suggests.

The order matters because the two names swap roles. The old String name becomes the new boolean name. If I rename the boolean first, the two fields collide. So I rename the String field and the parameter to the PreferenceName form first, then rename seqNumsInBothAreasBool to seqNumsInBothAreas. After that I check every use. Inside configurePreferences the parameter currently shadows the field. Once it is renamed, each unqualified reference must resolve to the field or parameter it resolved to before. The null check and store.getBoolean take the key. The assignment writes the boolean. In propertyChange the equals comparison and getBoolean use the key, and both assignments write the boolean. In the insert path the if test reads the boolean.

While I'm in the file I'll also fix two local names. The catch variable ble suggests BadLocationException, but it catches Exception, so plain e is more honest. The delimiter comparator's object1/object2 parameters become delimiter1/delimiter2. The comparator must keep returning delimiter2.length() - delimiter1.length() so the sort stays longest-first. That keeps \r\n matched ahead of \r or \n, and swapping the operands by accident would reverse it. The same kinds of generic names appear elsewhere. There are comparator parameters in the content assist processor, arg0..arg4 in the message handler, str in the document provider, and obj and adaptable in the token scanner. I'll rename those to match, with the same care not to reorder operands.

configurePreferences is public, but only a parameter name changes. The signature's types and order stay the same, so callers are unaffected. The fields are private, so their renames stay inside this class.

No behavior should change, so the existing tests should pass untouched. If I add a test, it should check that turning the "both areas" preference on or off through the store updates the strategy's state. Turning it off should fall back to the start-at-1 layout, with seqnumStart at 0 and seqnumWidth at 6. The delimiter sort should still put the two-character delimiter first.